An MCash created without a connection has to open and close the default connection on every read. Nothing checks that a second read on the same object still works after the first one has closed that connection. A regression here would break callers that reload an entry. We need a test that shows repeated reads succeed and load the requested entry.

The existing test in MCashTest only checks what gets printed for entry 249. As I understand it, MCash.read opens the default connection when the object was built without one and closes it when it finishes. If that close leaves behind a stale connection, a second read on the same object would probably fail. I want a test that calls read("249") twice on one MCash made with the no-argument constructor. Both calls must return true, and afterwards cash.ID must be "249".

My understanding is that the pool keeps one default connection per thread. Another test in the same JUnit thread could still hold that connection open, and then closing it would not really happen, so the test would not exercise the reopen path. To avoid that, I run both reads on a single-thread executor. Future.get passes on any exception wrapped in an ExecutionException, along with the boolean result, and shutting the executor down in a finally block keeps the thread from leaking. I need to import assertEquals, ExecutorService and Executors.